When a user logs out from the settings screen, their cached avatar stays on the device. The next person to sign in can then see the previous user's profile picture. Logging out should clear the stored avatar along with the other session data.

Right now the logout click handler in SettingActivity clears OkGo's CacheManager and wipes SPUtils values, then starts LoginActivity with NEW_TASK and CLEAR_TASK. The avatar is not in either of those stores. It is probably saved as a bitmap in ACache under the key "USER_HEADPIC", so it survives logout and gets picked up by whoever logs in next. Clearing all of ACache would also work, but I don't know what else lives there. Removing only that one key is the narrower fix, and it matches how the avatar is written.

I'll add an ACache.get(AppApplication.getAppContext()).remove("USER_HEADPIC") call next to the other clears, before the intent fires, and update the javadoc to mention it. The MainScreenTest logout flow should check that the avatar bitmap exists after login and is null after logout. The remove call is what stops the next user from inheriting the previous user's avatar.